When the monthly fees reply succeeds but carries an empty extra_data array, the screen currently crashes on an uncaught index exception, and a JSON parse failure leaves the screen unfinished. Either case should instead show the same fallback state as an error reply: monthly and class fees still load and the close control appears.

Right now, when apiResult is null, the handler parses extra_data into fees.accountList and takes feeCatId, route and place ids from the first entry. The existing comment already notes that an empty array makes get(0) throw IndexOutOfBoundsException, but only JsonException is caught. So an empty list escapes the handler and crashes it. A JsonException is caught but only has its stack trace printed, so none of the follow-up fetches run and the screen stays stuck.

I'll widen the catch to include IndexOutOfBoundsException and make the catch reproduce the error-reply path. That means calling fetchMonthlyFees, calling fetchClassFees with fees.emptyText as the category, showing fee_close and hiding noNoticeData. I'm not adding an isEmpty check before get(0), because that would leave the JsonException path without a fallback. I'm skipping fetchMonthTransactions here, since there are no place or route ids to pass. The else branch is worth a look to confirm the visibility changes match it. A test should feed an empty extra_data array and malformed JSON, and check that there is no crash, that fetchClassFees receives emptyText, and that fee_close is visible.